Sign-up does not go through because the registration request sends its fields under names the backend does not expect: the nationality, the repeated password, the OTP code and the plan type. Both the pre-OTP validation call and the final register call need to send the names the API reads. Otherwise new users cannot create an account.

RegisterUseCaseImpl builds a RegisterRequest in two places. The validation path puts a placeholder "0000" in the OTP slot because the real code only arrives later. The register path passes the OTP the user typed. Both set nationalityTypeId, repeatPassword, otPcode and inCompletedPln, and those are what go out in the JSON body. The API reads nationality, confirmPassword, otpCode and paymentType. So the repeated password, the OTP and the plan type probably never reach it under the right keys, and registration fails. I will rename the RegisterRequest properties to match the wire names. I could keep the odd Kotlin names and add serialized-name annotations, but that would leave confusing names like otPcode in the code. Then I will update both builders the same way. The values stay as they are: confirmPassword is still the same password, the placeholder stays "0000", and paymentType still comes from ActivateSimRepository.selectedPlanType.

The RegisterRequest class itself has to change along with this. I also still need to check whether anything else builds that class. A test should run register against a fake backend and check two things. First, the sent body contains "confirmPassword" with the password and "otpCode" with the supplied code. Second, the returned token is stored and the user ends up authorized.